A MenuButton built without text never picks up a font, so calling setText on it later still leaves it with no font and a font scale of zero. Text set after construction should draw with the game's main font, the same as text given at construction.

Today the constructor reads fontScale from the font only when text is passed in. A button made without text keeps font null and fontScale 0. The comment there says that is harmless because font stays null. That stops being true once setText is called on such a button: setText only stores the string. Any later drawing of that text has no font and a zero scale.

The smallest fix is to make setText supply the font lazily. When font is still null, it takes GameConfig.game.mainFont and reads fontScale from it. A button that already has a font keeps it and its scale unchanged. I'll update the constructor comment so it no longer claims font stays null. Anything else that assumes a text-less button has no font probably still needs a look. A test should build a button without text, call setText, and check that the font and a non-zero scale are in place.